The coroutine effect classes, including PreviewCanvasEffect, declare their continuation, scope, unit result and suspension marker with unclear short type names such as rc.c_2, md.y_2, nc.o_2 and sc.a_2. A reader cannot tell from these names what each parameter or local is, and tools cannot either. The declared types should be the standard Kotlin coroutine types instead: Continuation, CoroutineScope, Unit and CoroutineSingletons. This is a readability change only. Every effect must behave exactly as it does today.

PreviewCanvasEffect takes its continuation as an rc.c_2 and passes it to super(2, continuation). Its i method casts its two arguments to md.y_2 and rc.c_2, builds a fresh copy through q, runs s with nc.o_2.a and returns that value. q returns an rc.c_2 holding a copy with every field. s stores sc.a_2.COROUTINE_SUSPENDED in a local, calls fl.b and then checks whether state.getTitle() matches "themes.canvas". None of the short names says what it is. In this file I switch the declarations and casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. SheetVisibilityEffect, VisibilityWatcher and VisibilityUpdater get the same treatment.

I leave the value sources alone. The unit local still reads nc.o_2.a, and the marker still reads sc.a_2.COROUTINE_SUSPENDED, which keeps the edit narrow. Those assignments only compile if nc.o_2 and sc.a_2 can be assigned to kotlin.Unit and CoroutineSingletons, and I still need to confirm that.

There are two compile-time risks. First, q overrides a method of tc.i_2, so its new return and parameter types must agree with the base declaration. The base class and bd.e_2 probably need matching edits, and I have to check them. Second, i now casts its first argument to CoroutineScope. If any caller passes something that is an md.y_2 but not a CoroutineScope, the call fails at runtime, so I need to review those call sites.

A test should pin down that calling i returns the unit value and runs the body once on a fresh copy. It should also check that the canvas branch runs only for an exact "themes.canvas" title.